The initialization listener loop and the return-ad-trigger reset in MediationManagerImpl carry redundant casts. The compiler probably flags these as warnings, and they add noise when reading the code. Remove them so the code compiles cleanly with unchanged behaviour.

While walking the listener list after initialization, the loop casts each node's value to InitializationListener before calling onCASInitialized(configuration). That cast only adds something if the node's value type is looser than the listener type. The list is probably already typed to InitializationListener, which makes the cast redundant. I still need to check how that list is declared before dropping it. In the message handler, setReturnAdTrigger receives a null that is explicitly cast to ReturnAdTrigger?. That cast would only matter if setReturnAdTrigger had overloads that a bare null could not choose between. I need to confirm it has a single nullable signature, because otherwise a bare null would not compile or could bind to another overload.

Once those checks pass, I remove both casts and leave everything around them alone. Capturing next before the call, catching Throwable around each listener, logging with the "CAS" tag, and the guard that returns early when another manager owns the trigger all stay exactly as they are. There is no runtime difference, so a successful build without those cast warnings is the real check. An existing test that notifies several listeners would also still pass.